The PC widget's full layout is chosen for sizes too small to hold it. At three columns or two rows, the row of controls (lock, display, awake, remote, clipboard) is squeezed so the buttons become hard to tap, and the PC name gets cut off. When the launcher reports no size, the widget also assumes a 4 × 2 cell size that does not match the size it declares. The full layout should appear only where every part fits: each control big enough to tap and the name readable in full. Smaller widgets should get the compact layout.

Today `PcWidgetRender.sizeDp` turns the launcher's min width and height options into cells with the rule that a cell is about 70 dp less 30 dp of padding, so cells are `(dp + 30) / 70`, never below one. When either option is missing or zero it falls back to 4 × 2. `build` then picks `pcw_full` whenever `cols >= 3 && rows >= 2`, and `pcw_compact` otherwise. So a 3 × 2 widget gets the full layout, with the name, pill, gauges, battery line and a row of five controls all packed into roughly two rows of height.

The full layout simply does not fit at that size. The controls shrink below a usable touch size and the name is truncated. The fallback is off as well: the provider declares 4 × 3, but with no options the code assumes 4 × 2. That happens to select the full layout under the current rule, but it would fall just short of a 4 × 3 one. I want the threshold to match the size at which the full layout actually works, and the default to be the declared size.

I could try to squeeze the full layout harder with smaller text, tighter margins or hidden controls. But shrinking the controls is exactly what hurts tapping, and a third layout tier adds upkeep. Raising the bar is simpler: full from 4 × 3 on, so `cols >= 4 && rows >= 3`, compact below that. The default in `sizeDp` becomes 4 × 3, and its doc comment should say that this is the declared size. The compact layout already copes with narrow widgets, so a 3 × 2 or 4 × 2 widget gets a complete, readable view instead of a crowded one.

This moves some sizes across the boundary, and the existing state-message test needs care. Its "large" case uses 250 × 110 dp, which is 4 × 2 cells. That used to be full and would now be compact, so the subtitle check there would fail. I'll raise the height to 180, which gives 4 × 3 and keeps the full-layout assertions meaningful. For the compact case I'll use 180 × 60, which is 3 × 1 and compact under both rules. It is probably a more realistic small widget than 110 × 40, and the check that `pcw_msg_sub` is absent still holds.

The key thing to pin down is that the full layout really fits at its declared size, not just that the threshold moved. In the config test I'll read `minWidth` and `minHeight` straight from `pcw_provider` and feed them back as options, converted to dp. Then I'll inflate the RemoteViews, measure and lay them out at exactly those pixel dimensions, and assert two things. First, every control (`pcw_lock`, `pcw_display`, `pcw_awake`, `pcw_remote`, `pcw_clip`) is at least 24 dp in both width and height. Second, the measured width of the PC name fits within the name view's width minus its padding.

For those measurements to mean anything, text must have real metrics, so the test runs under Robolectric's native graphics mode. I also set the phone public key on the rig PC so the Remote control is visible and counted, since it is probably hidden otherwise. Reading the size from the provider XML instead of hard-coding it means that if someone changes the declared size or the layout later, the test still checks the layout at the size launchers will actually use.